Counting the rows a list's adapter holds is written twice in the instrumented job tests: once as a helper for the member tests and again as a private helper in the mailing tests. Every job test should share one way of counting list items, so the copies cannot drift apart.

Today MemberJobTest has a package-private static items(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData().size(). That leaves out the load-more row, which the plain adapter item count would probably include. MailingJobsTest has its own private rows(RecyclerView) with the same body. Both classes extend JobTest, MemberJobTest directly and MailingJobsTest through MailingJobTest, so JobTest is the only common home. Moving the helper into either subclass would not serve the other.

I am putting a protected static items in JobTest, with the RecyclerView and BaseQuickAdapter imports it needs. Then I drop the copy and its import from MemberJobTest and update that class's doc comment, since it no longer defines the helper that reads list sizes. In MailingJobsTest I delete rows and switch its call sites to items. The behaviour stays the same: each list that is not backed by a BaseQuickAdapter still fails the cast. The existing coupon and order-tab assertions are enough to show the counts still match.